Visibility calls across the UI code pass bare integers, such as 8, 4 and 0, instead of the named Android view constants. This makes the code hard to read and easy to get wrong. The calls should use the standard named constants. Behavior must not change.

In the sheet callback's onStateChanged handling, there are two branches. One runs when the panel's state is 3 and the new state is STATE_HIDDEN. The other runs when the new state is STATE_EXPANDED. Both hide the mini info panel's root with setVisibility(8) and the webView with setVisibility(4), then set the panel's state to 1. The numbers are View.GONE and View.INVISIBLE. A reader has to know that mapping to see that the root is removed from layout while the webView keeps its space. The same habit shows up in the panel itself, the chat listeners, the login recovery listeners and the dialog fragments, so I am fixing it in all of them together.

I am swapping each literal for its matching View constant and nothing else. The values are identical, so behavior stays the same. The branching, the state value 1 and the host callback reporting are left untouched. I will not also turn the raw panel states 1 and 3 into constants here. Their meaning is unclear and would need separate work. View probably needs an import in files that lack it. A behavior test would not show anything new; compiling and a quick look at the panel hide and expand flow is enough.